The league enum is still reached through an old SCREAMING_CASE alias, `LEAGUE_TYPE`, used across activities, fragments and adapters. It should be referred to only by its real type name, so the codebase uses one name, follows Kotlin naming conventions, and can stop carrying the alias.

The team match adapter takes its league as a constructor property typed `LEAGUE_TYPE` and imports that name from `net.telnorel.app`. The name is only a typealias for the `LeagueType` enum. Callers elsewhere (match, team and player page activities, the news and stat fragments) use the same alias in imports, parameters, lateinit fields and `as` casts on bundle extras. I plan to delete the alias, so every one of these references must move to `LeagueType`, or compilation fails.

In this file that means changing the import and the type of the `league` constructor property. Since a typealias is the same type as its target, nothing changes at runtime. Extras already stored with `putExtra` still cast back correctly, and `==`/`===` comparisons against `LeagueType.NBA` behave as before. I could keep the alias and mark it deprecated, but it has no external users, so removing it outright is simpler. No new test is needed beyond a full build. Any remaining reference to the alias in other files still needs a search to confirm it is gone.